After entering a LIFX token and tapping Continue, the device search sometimes gets a different token from the one that was validated. It reads whatever is in the input field when the lights request succeeds, and the user may have edited the field by then. The search should always use the token that was actually checked.

Today the LIFX path calls viewModelDelegate.ledRepository.getLightsLifx(token) with a captured token, and on success it calls showFindDevice(). That method builds FindDeviceFragment.newInstance from binding.edtToken.text.toString(). Its own doc comment already notes that it reads the field at call time, not when Continue was tapped. Because the request is asynchronous, any edit in between means the next screen receives a token that was never validated. The success handler already has the right value in scope as token, so the fix is to pass that value through instead of reading the field again.

I'll add an overload showFindDevice(token: String) that does the fragment transaction. I'll keep the no-argument version as a thin wrapper that reads the field, so any other callers behave the same; I still need to check who those callers are. The parentFragment cast stays as it is, so nothing happens when the parent isn't a BaseConnectLightDialogFragment. A test should change the field text after Continue is tapped and before the success callback fires, then check that FindDeviceFragment receives the original token.